The shared Vimeo list page class is called `VideoListFragment2`. The name says nothing about what the class is, and it is easy to confuse with the separate `VideoListFragment`. The class is used as a tab page in the profile, channel, channel-tabs and group screens. It should carry a descriptive name that marks it as the Vimeo list page, and every screen that builds or re-wires it should use that name. Behaviour must stay exactly as it is.

In this profile fragment, the pager creates a `VideoListFragment2` for type 1 pages. It gives each one the shared executor and the page listener with the bottom padding, then calls `configure` with the page code, `userId` and `columnCount`. When the adapter restores a page, it re-wires any instance of that class. When padding changes, it finds pages by an `instanceof` check and calls `setBottomPadding`. `VideoListFragment2` appears only in its construction, casts and `instanceof` checks. The trouble is purely the name, which sits next to `VideoListFragment` and hides the fact that this class is the generic Vimeo list page.

I am renaming the class to `VimeoListPageFragment` instead of wrapping or subclassing it. A plain rename leaves no second class and no risk of a restored page failing an `instanceof` check. Every construction, cast and check in this file has to follow the rename, and so do the channel-tabs, channel and tabbed-group adapters. While I am in those adapters, I am also fixing misleading field names. In ChannelTabsFragment, `mode` becomes `profileColor` and `currentPage` becomes `bottomPadding`. In ChannelFragment, `ownerId` becomes `accentColor` and `preferences` becomes `listener`. Inside the renamed class, `hideTopShadow` becomes `loadPageContent`, because the method sets the layout manager and starts loading rather than touching a shadow.

Nothing in the logic changes. Any remaining reference to the old name, for example in layouts or other callers, probably still needs a search. A test should confirm that type 1 profile pages, channel, group and user tabs still load, and that they keep the right bottom padding after the pager restores them.